The fragment that shows a single activity is hard to read and maintain. It calls its view-model LiveData through short, meaningless method names, so a reader cannot tell at a glance which calls read a value, which set one, and which register an observer. It also depends on small in-house helpers for a mutable holder and for building lists, which duplicate what the Kotlin standard library already provides. I want this screen to use the standard, self-describing LiveData and Kotlin library calls, matching the cleanup under way in the other workout and exercise screens, with no change to what the user sees.

Today the fragment talks to `BrariRaViewModel` only through single-letter methods. `selectedActivity.d()` reads the current activity, `l(...)` writes the arguments into `selectedActivity`, `activityId` and `pageIndex` and the button's selected state into `loading`, and `recoveryResponse.f(owner, observer)` attaches `RecoveryObserver`. These are the LiveData read, set and observe operations, but nothing in the names says so. The completion click handler is the worst case: it reads `activityId`, `pageIndex`, `selectedActivity`, `startDate` and `workoutVariation` to fill the intent or build the repository request, and every one of those reads is a bare `d()`.

The fix is to call `getValue()`, `setValue(...)` and `observe(...)` directly. These are the same operations under their real names. Nothing about ordering or threading changes, because the fragment already sets these values on the main thread in `onViewCreated` and in the click handler. The other screens are being moved the same way, for example `WorkoutFragment` and `StartCompleteAction`, so this keeps the code base consistent. I am not touching the Glide builder chain (`.h(...)` and the calls after it). That is a separate API and outside this cleanup.

The second problem is the `MutableRef` holder, `blurTarget`. `GlideImageListener`, `SwapClickListener` and `RecoveryObserver` share it, and `submit()` fills it only after it returns, so anything that reads it earlier sees null. Kotlin's `Ref.ObjectRef` does exactly this job through its `element` field, and `ExerciseIndexFragment` is switching its own holder to `ObjectRef` as well. I considered a one-element array or an `AtomicReference`, but either would be a third convention where the project is settling on one. I keep the explicit `element = null` initialisation and the moment at which the holder is filled exactly as they are, because the comment about early readers seeing null depends on that timing.

The same reasoning covers the pager setup. `ArrayUtils.toArrayList` becomes `CollectionsKt.arrayListOf`. It is varargs, so passing the existing arrays still gives an `ArrayList` with one `BrariRaVideosFragment` and one `pick_one` title, which is what `FragmentPagerAdapterImpl` expects.

Other code has to move with this. The three helper classes that receive `blurTarget` probably declare a `MutableRef` parameter and read `.value`. They need to take `ObjectRef` and read `.element`, or the fragment will not compile against them. The `collections.ArrayUtils` and `ref.MutableRef` imports go away, and once every screen is migrated I still need to check whether those helpers have any remaining callers before deleting them. The view model's fields must remain LiveData or MutableLiveData types that expose the public `getValue` and `setValue` methods, which they should as standard LiveData.

A test should show that behaviour is unchanged. It should launch the fragment with ACTIVITY, WEEK_ID and DAY_OF_WEEK arguments and check that the view model holds those values. It should check that `imgComplete` is selected exactly when the activity reports itself complete. It should confirm that the complete button is visible unless VIEWING is true. It should confirm that the pager has a single page titled with `pick_one`. It should check that a recovery response delivered through `recoveryResponse` reaches `RecoveryObserver` while the view lifecycle is active. Finally, it should check that the intent started on completion carries the same extras as before.